PrePayCallback reads the prepay result through unclear field names such as ninetysixgwscu, ninetysixgzeaa and ninetysixpzxnz on a model class with an equally unclear name. This makes it hard to tell which value is the channel, the discount or the amount. The callback should work with a clearly named prepay info type whose fields say what they hold. The logic it has today must stay the same.

Today onSuccess copies ninetysixgwscu into mPayModel.payChannelId and sets payState to 1, then calls showPayView. After that it calls showPaySubtitle with an empty string when ninetysixgzeaa is empty, and with ninetysixpzxnz otherwise. The PayInfoCallback usage makes the mapping clear. ninetysixpzxnz is shown with "元", so it is the pay amount. ninetysixgzeaa is wrapped in the promo labels, so it is the discount. ninetysixgwscu becomes the channel id. I am changing the parameter type to FinPayPrepayInfo and using payAmount, discountAmount and channelId.

This is a rename only. The order stays the same because the channel id has to be set before showPayView redraws. The rule stays that the subtitle shows the amount only when a discount is present. The FinPayListener signature probably needs the same type change, and PayInfoCallback changes in the same way. A test should check three things: showPayView sees the new channel id, the subtitle is "" when discountAmount is empty, and the subtitle equals payAmount when discountAmount is not empty.